ContactDetailHandler still relies on types that the project has since renamed or moved. It imports the dialog binding classes from the old databinding package and the mark-status type token from helpers.JsonTypes, and it reads that token's type through a field. Other handlers already use the current names, so this file is now the one that fails to compile against the rest of the codebase. Please bring it in line so it builds again. The behaviour should stay as it is: the same JSON parsing with a null fallback, the same notice and prompt dialogs, and the same ad view placement.

Today the handler parses the stored mark-stats JSON with JsonUtils.gson() and the type from JsonTypes.MarkStatusTypeToken, which it reads as the public field type. If parsing throws, markStats is set to null. Later it casts noticeDialog.getBinding() to NoticeDialogBinding to reach frameOne and add the native-or-banner view. In the other branch it casts adPromptDialog.getBinding() to PromptDialogBinding to set the text and visibility of textOne. None of that logic is wrong. The problem is that the names it depends on no longer match the rest of the project, which has been moving onto new packages and class names.

The fix is to point the imports and casts at the current types. The mark-status token now lives under app.helpers.AppFeatureUtils. Its type is read through getType() there rather than a field, so the call changes from .type to .getType(). The notice dialog's binding is ProfileCardBinding3 and the prompt dialog's binding is StatsPanelBinding, both in app.ui.binding. The name ProfileCardBinding3 is unclear, so I still need to confirm that NoticeDialog's getBinding() really returns that class and that it exposes frameOne. I also need to confirm that AdPromptDialog's binding is StatsPanelBinding with a textOne view. A wrong cast here would compile and then fail at runtime with a ClassCastException.

I am not adding wrappers or keeping aliases for the old names. The neighbouring handler already uses JsonUtils.gson() and the new callback and util names directly, so matching that keeps the code consistent. Everything else stays the same: the empty-string guard, the catch that nulls markStats, the badge colours, the resource ids and the secondary action.

For tests, the mark-stats parse should still give a MarkStats for valid JSON and null for malformed input. Opening the notice path should put the ad view inside frameOne without a cast error. The prompt path should show textOne, visible, with the expected string. Other callers of JsonTypes or the old binding classes probably exist elsewhere and need the same update.